The app ships its own copy of an image-loading library under com.ixvavel.sixninexiu.lib.imageloaded, which duplicates Universal Image Loader and is extra code to maintain. The whole codebase, including this gesture-image view class, should use the standard com.nostra13.universalimageloader package instead.

This class imports FailReason, ImageLoader and SimpleImageLoadingListener from the in-house com.ixvavel.sixninexiu.lib.imageloaded.core packages, alongside GestureImageView, ProgressBar and LinearLayout. Those packages mirror the com.nostra13.universalimageloader layout class for class, so the change is only an import swap. The class names and subpackages (core, core.assist, core.listener) stay the same, and the call sites should compile unchanged as long as the method signatures match. I still need to check this, especially the overrides on SimpleImageLoadingListener, which take a FailReason.

I'm not adding an adapter layer. Many other files make the same swap, including classes using DisplayImageOptions, ImageScaleType and PauseOnScrollListener. A partial migration would mix two ImageLoader singletons, and instances initialized through different packages would not share configuration. So every remaining reference has to move, and the library dependency needs to be declared in the build. Afterwards, a grep for "lib.imageloaded" should find nothing. A check should confirm that image loading with a failure callback still hides the progress bar.